The balance is recomputed by querying every operation from the database, even when a caller already holds a fresh operation list, for example from a change notification. Callers should be able to refresh the balance from a list they already have. This avoids a second full query and keeps the balance consistent with that list.

Today `BalanceRefresher.refresh()` always runs `selectAll(OperationDetail.MAPPER).executeAsList()` and then sums the results. Failed and dropped operations are skipped, incoming amounts add to the balance, and outgoing ones subtract their amount and fee. Meanwhile `OperationsCache` is dropping its stored `operations` field and `getOperations()`. It will only push `query.executeAsList()` into its `changes` subject. A subscriber of that subject already holds the list the balance should be computed from, so querying again wastes work and could disagree with what was emitted.

I am moving the summing loop into an overload that takes a `List<OperationDetail>`. The no-argument `refresh()` stays as a thin wrapper that does the query and delegates, so existing callers keep working. The other callers probably need to be wired to the cache's emissions, which is worth checking. Tests should pass an explicit list mixing statuses and directions, including an empty list. They should pin that the result equals the query-based path for the same data.